The account deletion screen shows its own web page, but that page cannot reach the native bridge the other web screens expose as window.CarbonWebView. The bridge can only be built on a web-page screen, so the deletion page cannot ask the app to log in. The deletion page should get the same bridge. A login call from it should open the login screen for a result with the usual login request code, so the user can sign in and carry on.

Today JsBridge stores a BaseWebViewActivity and its constructor accepts only that type. Every bridge method calls into it directly: setShareCallback, getLocation and scanCode use its runOnUiThread, share-callback, location, JS-callback-name and request-code members. DestroyAccountActivity is not a web-page screen of that kind, so it cannot construct a bridge, and its page has no window.CarbonWebView.

I will widen the field and constructor to BaseActivity, which both kinds of screen probably share. The calls that need web-screen members go through a private web() helper that casts activity to BaseWebViewActivity. On the deletion host that cast throws a ClassCastException inside the bridge call, and the page sees it as a failed call. I accept that, because the deletion page probably only needs login. Calls that only need a plain activity, such as login starting LoginActivity for REQUEST_LOGIN, should keep using the activity field directly, so they also work on BaseActivity hosts. I still need to check that login and the other methods I am not changing use only BaseActivity members. The other choice was to make DestroyAccountActivity extend BaseWebViewActivity. That would bring in file choosing, location and share handling the page does not need.

DestroyAccountActivity then needs to import JsBridge, construct it with itself, and add it to its webView under JsBridge.NAME. The settings test should pull the interface off the shadow WebView under that name and call login(). It should then assert that the next activity started for a result uses REQUEST_LOGIN. The existing back-navigation checks stay as they are.